The chat creation screen's code is hard to read and maintain. Its reactive return types and main-thread scheduler go by short, unclear names (`n_2`, `a_2`) that say nothing about what they are. `ChatBackendFacade` is imported under the alias `ChatRepository`, which suggests a repository class that does not exist. The same pattern appears across other chat and loader classes. The screen should refer to the RxJava and Android types by their real names, and the backend facade by its own name. Behaviour stays exactly as it is, but readers and tooling can then tell what each signature means.

Right now `CreateChatFragment2` imports `ChatBackendFacade` as `ChatRepository` and uses that alias as its constructor parameter type. `searchUsers` is declared to return `n_2<List<ChatUser>>` and `createChat` returns `n_2<SafeResponse<Chat>>`. The invite request pipeline switches to the UI thread with `a_2.mainThread()`. From how they are used (`switchMap`, `map`, `observeOn`, `subscribeResponses`), `n_2` is probably RxJava's `Observable` and `a_2` probably Android's main-thread scheduler holder. The names hide that, and the alias makes a reader hunt for a `ChatRepository` class.

I'll import `io.reactivex.Observable` and `AndroidSchedulers` directly, drop the two opaque imports, and import `ChatBackendFacade` plainly so the field type reads as what it is. An alias-based rename would keep the indirection, so I'm not using one. Keeping the current names and adding comments leaves the signatures unreadable where they are used, so that is out too.

The real risk is type identity. `searchUsers` overrides a member of `BaseChatCreateFragment`, so its return type must be the base declaration's return type or a subtype of it. The base class probably needs the same treatment, or at least I need to confirm it resolves to `io.reactivex.Observable`. The same holds for what `ChatUsersRepository.findChatUsers` and `ChatBackendFacade.inviteMembers` return, and for the receiver type `subscribeResponses` accepts. If any of these is a different type, the build breaks.

Other chat presenters and the live-data loader use the same aliases and short names. Those include `j10.a_2.io()`, which becomes `Schedulers.io()`. They should be cleaned up consistently so no file still depends on the old names.

There is no behavioural change to test beyond a successful compile. An existing test of the invite flow, if there is one, should still pass, and should still see the success callback on the main thread.